The upload-photo journey test is supposed to follow what a user does in the photo picker, but it doesn't. It reaches into the picker fragment, triggers the camera capture in code, asks the fragment for its private target file, fakes a camera result and never touches the picker's grid. Most people upload a photo they already have: they pick it from the gallery and tap "done". The test should cover that flow. Given a device gallery with one photo, the picker should show it next to the camera tile. Selecting it and publishing should open the filter editor with that photo as the upload album.

Right now, after the upload page starts PhotoPickerActivity, the test sets up a fake camera. It grants CAMERA and READ_EXTERNAL_STORAGE, registers a made-up camera component that answers ACTION_IMAGE_CAPTURE, builds the picker, and looks up PhotoPickerFragment by its TAG. It then calls takePhoto() on the fragment, writes a JPEG into getCameraPhotoFile(), and feeds RESULT_OK back through receiveResult. So the test depends on the fragment's tag, a method that starts the camera, and an accessor for the camera file. The grid, the selection and the publish action, which are what a user actually touches, are never exercised.

I'm replacing this with the gallery path, driven entirely through the UI. The first step is a gallery. The picker probably reads images through a MediaStore query, so I'll register a small ContentProvider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a single row for a file I write myself. I could have kept a fake camera and only swapped the result handling, but that would still skip the grid. The provider is the lowest layer I can stub while the picker's own loading and display code still runs.

The provider has to answer whatever projection the picker asks for. I build the row as a map from column name to value and fill the cursor in projection order. Columns I don't know come back null, so the cursor tolerates extra columns. The values I give are _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA (the absolute path), SIZE (taken from the real file length) and DATE_MODIFIED. DATE_MODIFIED is in seconds, so I divide lastModified by 1000. The JPEG has to be written before anything is queried, in case the picker skips empty or missing files. I put it under getExternalFilesDir so DATA points to a real, readable path. If the picker ever passes a null projection, the MatrixCursor constructor would throw a NullPointerException, so that case still needs a look. The test only needs READ_EXTERNAL_STORAGE now; CAMERA and the fake camera component go away, and so do the ComponentName, IntentFilter and PhotoPickerFragment imports.

The grid probably loads asynchronously, so I can't read it straight after setup. I idle the main looper in a bounded loop of up to 100 rounds. Each round I walk the decor view and collect views whose id is R.id.waterfull_photo_imageview, and I stop once two are found. The walk keeps only views that are shown, so hidden or recycled holders don't count. I expect exactly two tiles: the camera tile first and the gallery photo second. I click the second one and then trigger R.id.action_publish_photo with clickMenuItem. If the count is wrong, the assertion message says which two tiles were expected, which makes a failure easy to read.

The test should pin down four things. The picker lists the gallery's photo next to the camera tile. Tapping the photo selects it. Publishing starts PhotoFilterActivityV2. UploadState's first album path equals the photo's absolute path. The editor and album assertions after the publish step stay as they are.

The helpers are a static ContentProvider class, because Robolectric builds it reflectively, and a recursive view collector. I also need to check that List, ArrayList and Map resolve in this test's imports. Other snap tests are being adjusted alongside this one to measure their lists with exact specs, so layouts come out real. That is consistent with relying on isShown here, but each of those tests stands on its own.